The reverse chunk decoder keeps its end-of-stream state in a field named `eos`. Other codec classes in the project probably track the same state under a different name. The decoder should use the same naming for "done producing output" as the rest of the codec code, so readers and shared logic see one consistent concept.

Right now `drainOutput` in ReverseChunkDecoder returns 0 early when `eos` is set. When a dequeued output buffer carries `MediaCodec.BUFFER_FLAG_END_OF_STREAM`, it closes the renderer, sets `eos`, zeroes `bufferInfo.size`, records the first rendered time with the listener and releases the buffer without rendering. I'm renaming that state to `finished`. Nothing else in these two spots changes: the early return and the end-of-stream handling stay the same. Other files are changing too, so the flag probably becomes a shared field, perhaps on BaseCodec. That needs a look to confirm where `finished` is declared and that no duplicate field shadows it.

Every other read or write of `eos` in this class, and in anything that checks it from outside, has to move to the new name, or the build breaks. Behaviour should stay as it is. A test should pin that once the end-of-stream buffer has been drained, later `drainOutput` calls return 0 without dequeuing again.